The edit-filter screen for auto-reply rules still draws on the old theme package: its colour, text-style and URI-handler providers, its scaffold, alert dialog, theme and top app bar. The rest of the app is moving to the Spruce design system under app.theme. Until this screen follows, it mixes two visual languages and keeps the old theme code alive. It should adopt the Spruce theme and typography, with link-style and destructive actions taking the semantic primary and error colours. Its layout and behaviour should stay as they are today.

EditFilterFragmentContent builds the filter-rule editor. It imports ColorProvider, TextStyleProvider and UriHandlerProvider from the bare theme package, along with the lowercase helpers scaffoldWithInsets, appAlertDialog, appTheme and appTopAppBar. The error AlertDialog gets its uriHandler from UriHandlerProvider.uriHandler. The tag-condition section has several texts: a header styled with textStyle.header in textPrimary, the type and condition rows in textStyle.body with textSecondary, a "select tags" row in textLink, and a delete row in textError.

The other screens are moving to app.theme and its Spruce* providers. Their names follow Material 3 typography (headlineSmall, bodyLarge, bodySmall, titleMedium, titleLarge) and semantic colours (primary, error, surface). This screen needs the same move so it matches its neighbours and the old package can eventually be dropped.

I could rename every call site of scaffoldWithInsets, appAlertDialog, appTheme and appTopAppBar to ScaffoldWithInsets, SpruceAlertDialog, SpruceTheme and SpruceTopAppBar. That would spread the change across the whole file. Import aliases keep the existing local names, so the body of the composable tree stays untouched. The channel picker and transcription screens already use this aliasing, so following it keeps the migration consistent. For the three providers I use the new names directly, because the text-style access sites need a new property name anyway.

The tricky part is that the mapping is semantic, not one-to-one. The old header style becomes headlineSmall and body becomes bodyLarge. textLink has no Spruce equivalent, and other screens map link colours to colors.primary, so the "select tags" row uses primary. textError maps to colors.error. textPrimary and textSecondary keep their names on SpruceColorProvider.colors. The header may render at a different size, which I accept as part of adopting the design system. The uriHandler swap is needed too, because the dialog's clickable error text opens links through it. SpruceUriHandlerProvider.uriHandler is the same accessor the transcription screen uses now.

The screen's other composables, such as tagsFlowRow and itemHeader from composables, keep their imports. Anything in them still tied to the old theme would need a separate look. I should also check that no other reference to the removed theme imports remains in this file. If one does, the build will fail to resolve it.

A compose UI or screenshot test should pin down a few things. The tag-condition header, type and condition rows, select-tags link and delete action should all render with the expected Spruce styles and colours, especially primary for the link and error for the delete row. The error dialog should still show, dismiss through both the button and an outside tap by calling onErrorShown, and open links through the provided uriHandler.